On the duel table the game runs but the table looks dead. The player's own hole cards never turn face up. Blinds and bets never reach the pot label. The flop does not appear on the board. The search overlay never shows the opponent found. The table should show these game events as they happen so the player can follow the hand.

When the table opens, PokerTableActivity fills `players` with the three seat components and wires their avatar clicks. It never gives `presenter.gameCardManager` anything to draw on. So when the delegate asks the card manager to flip the user's cards or lay the community cards, there is probably no view to reach. The visible effect is nothing. I will bind a `TableViewHelper` to the card manager right there, before `bindControls()`. It gets the binding, null for its second argument, and a small `TableState` that hands back the live `players` list and `isSpectator`. Passing state through an interface, rather than copying it, keeps the helper reading the current seats and spectating flag. That matters because players join after the table opens.

Other pieces change along with this. The delegate now flips the user's cards through `setCurrentUserCards` and only completes the event after the flip. Player bets go to bat-transfer actions. The first round info shows the table as ready. A joined opponent appears in the search overlay. The test should pin down four things: the overlay names the rival and then hides, both hole cards show face up with the right suit and rank, the pot reads the sum of the blinds, and all three flop cards turn face up.